The PDA's map and its background service misbehave in ways the tests do not catch. On the map, a vehicle in the queue that has no position yet seems to stop the other vehicles from being drawn. Each refresh also seems to add the order markers again instead of replacing them. The service keeps polling after it has been stopped. A single tick that fails, for example on a device that gives no media player for the pending sound, ends polling for good, so a later dispatch never opens the PDA. Drivers need the map and the dispatch alerts to stay correct for a whole shift.

The map test loads the PDA, waits until the snippet for order 2001 appears, then checks that VTR 102 shows as free and VTR 103 does not. Every vehicle in its fixture has coordinates, and it refreshes only once before the order changes. So it never covers a vehicle with no position in the queue, and never shows whether a second refresh leaves one copy of each order marker or two. I'm going to null num_latitude and num_longitude for VTR 104 before the first load. The same assertions must still hold, because one vehicle with no position should hide none of the others. Then I'll set VTR 102 to status 'D', refresh, wait for "VTR 102 - Ocupado", and assert that the order snippet appears exactly once among the map's snippets. I'll keep the snippet string in a local so the wait and the count use the same text.

On the map side, my guess is that the drawing loop stops at the first missing coordinate, and that order markers are added without clearing the previous set. I'll confirm both in MapaPDAActivity and fix them there. The test only has to pin down what a driver sees: all the vehicles are drawn, and each order appears once after any number of refreshes.

The service test currently sets up the service inline and loops over 20-second ticks itself. I'm pulling both into helpers. One starts PDAServico for VTR 102 with no PDA up. The other runs a given number of ticks, each idling the main looper for 20 seconds, sleeping briefly so the background tasks can answer, idling the host, and returning the first started activity or null. The start helper also has to reset the static fields mOSDespacho and pendAreaVO. They are statics, so a value read by an earlier test would carry into the next one. Clearing them means each test starts like a fresh process with nothing read yet.

Once the existing dispatch test has its PDAActivity intent and has checked the sound, I'll destroy the service. Then I'll drain any activities the earlier ticks already started, and assert that three more ticks open nothing. That catches a handler callback that is never removed when the service is destroyed. The drain matters: without it, an intent queued before destroy would make the assertion fail for the wrong reason.

The new test covers the failing tick. I'll set the static soundLogin to null, which mimics a device with no player, so any tick that finds pending areas throws while playing the sound. I'll tick one at a time, up to 20, until pendAreaVO is filled, then run two more failing ticks. Next I'll set every order with cod_status 1 to status 9, so nothing is pending, and expect PDAActivity to open within ten ticks. Waiting on pendAreaVO is better than a fixed tick count, because a fixed count could finish before any tick had actually failed. If the failure kills the scheduling, no later tick runs and the assertion catches it.

The fix in the service is probably to schedule the next tick in a way that survives an exception in the tick body, and to cancel it in onDestroy. I'd rather not just guard the null player. That would pass this one case and still leave any other exception able to stop polling. Both tests destroy the service with servico.destroy(), so no tick leaks into the next test.